The clean-up database helper's method names are being brought in line with the rest of its API: the in-clause builder, the two raw-SQL query methods and the command handler all get new names. The trash query class still calls the old names, so it no longer matches the helper and will not build. It needs to call the helper's current methods while returning exactly what it does now for every media type, including the empty results for null or empty input. The app's junk-scan results must not change.

The trash query class builds SQL by hand in three places. queryItems and queryByBuckets turn id lists into an "in (...)" fragment via CleanDatabaseHelper.buildInClause. queryByBuckets then runs its SQL through the helper's one-argument queryFilesBySql, which gives back TrashRecord rows. queryByFolders builds a WhiteListFilter from the excepts list and passes it with the SQL to queryFileEntries, which gives back TrashFile rows. Those helper names are being retired. The cloud sync code is moving from handleCommand to handleCmds at the same time. So this class needs to point at the new names: makeInCondition, queryEntriesBySql for the record query, and queryFilesBySql(sql, wlf) for the filtered file query.

The hard part is that queryFilesBySql lives on under the new scheme but now means the whitelist-filtered file query, the one that takes a WhiteListFilter and returns TrashFile. I cannot just search and replace old names for new ones. The one-argument call in queryByBuckets has to move to queryEntriesBySql first. If I miss it, it probably fails to compile as a mismatch against the two-argument version. It could also pick up a wrong overload if the helper still keeps a one-argument form, so I should check the helper's current signatures and not assume. I am also not adding wrapper aliases for the old names; every caller is moving over, so that would only keep two vocabularies alive.

The behaviour has to stay the same, so the guards stay as they are. queryByBuckets still returns an empty list when bids or gids is null, and again when either built clause is empty. This happens before the SQL is finished, so no dangling "in " reaches the database. queryByFolders still returns empty when bids or excepts is null. The whitelist still applies to rows after the SQL selects them, not inside the query. queryItems keeps its per-mediaType SQL and simply appends the filter. Any other caller of buildInClause, queryFileEntries or the old one-argument queryFilesBySql elsewhere in the project still needs a look.

Tests should pin down that each of the three methods returns the same rows as before for both media types. queryByBuckets should return TrashRecord entries and queryByFolders TrashFile entries with whitelisted paths excluded. The null and empty-clause cases should return an empty list without running a query.